On a phone shared by two accounts, the watchlist only works for whoever saves a product first. If alice adds a product to her watchlist and then bob signs in and taps the heart on the same product, his save fails, because the table allows one row per product no matter who owns it. Each signed-in user should be able to watch the same product independently, and alice's entry should stay hers. Existing installs must upgrade without losing anyone's saved products, and must not crash when the database is first opened.

Right now `favor_product` is created with `PRIMARY KEY(productId)`. That matches `FavorProductEntity`, where `productId` carries `@PrimaryKey` and `userId` is just a non-null column. The generated insert uses `INSERT OR ABORT`, so a second row with the same productId aborts with a constraint error, whatever its userId. The generated update matches on `productId` alone, so an update for one user could touch the row that belongs to another user. The table's own design is the cause: the key describes a product, not a user's watch of a product.

The fix is a composite key. I move the key to the entity annotation as `primaryKeys = {"productId", "userId"}` and drop the field-level `@PrimaryKey`. In the generated implementation this changes several things together. The create statement becomes `PRIMARY KEY(productId, userId)`. The validation `TableInfo` for `userId` gets primary-key position 2 instead of 0. The identity hash changes in both the `room_master_table` insert and the `RoomOpenHelper` constructor, along with the legacy hash. The delegate version goes from 17 to 18. In the DAO, the update's WHERE becomes `productId = ? AND userId = ?` and binds a twelfth parameter from `getUserId()`. I could have kept the single key and built a synthetic id such as productId plus userId, but that would spread string concatenation through the callers and still leave the DAO matching on half a key. A real composite key is what Room supports directly.

SQLite cannot alter a primary key in place, so existing installs need a migration that rebuilds the table. That means creating a temp table with the new key, copying every column across, dropping the old table and renaming the temp one. That rebuild goes in `RoomHelper` as `alterFavorProductTblV18`. `AppRoomDatabase` gets `dbVersion` 18 and a `Migration(17, 18)` appended to the migration array. Per the comment there, a gap in the chain makes installs fail to open, and no destructive fallback is configured. The temp table's column types, nullability and key order have to match the entity exactly, or Room's validation in `onValidateSchema` rejects the migrated table. The key should be declared as (productId, userId) in that order so it lines up with position 1 for productId and position 2 for userId.

On edge cases: every existing row copies over without conflict, because rows that were unique on productId alone are still unique on the pair. `userId` is NOT NULL in both schemas, so nothing is dropped for nulls. Entities inserted without `setProductId` still share the empty key, but now only within one user. I update the entity's Javadoc to say that. Callers that delete or look up by productId alone probably need a look, since they may now reach other users' rows. The test uses `isProductExistsCursor(productId, userId)`, which already takes both values.

Fresh installs skip the migrations and get the new create statement straight from the entity list, so both paths end at the same schema. The hashes in the generated file have to stay consistent with the entity, or opening the database fails its identity check.

The test should pin down the user-visible scenario. alice signs in and hearts a product. She logs out, bob signs in and hearts the same product on the detail screen, and it shows as bookmarked. Querying `isProductExistsCursor(PAN, "alice")` still returns exactly one row. A migration test from version 17 to 18 with existing rows would also be worth adding, to confirm the rows survive and the schema validates.